When a text (SMS) push arrives, the app shows a notification, but tapping it only brings up the app's launcher screen, not the conversation the text belongs to. The user then has to find the thread by hand. Tapping a text notification should open that conversation directly. The thread should show the other participants, without the user's own number, and should fetch the specific message that triggered the push. The existing test only checks that a thread opened for one message fetches it. It should prove the whole path from the push to the opened thread.

Today the messaging service handles an SMS or chat push by fetching messages and posting a notification. Its content intent is whatever getLaunchIntentForPackage returns, so a tap starts the app's launcher activity. The payload already names the conversation ("groupValue", a comma-separated list of numbers) and the message ("messageId"), but nothing uses them for the tap. ConnectSmsChatActivity.newIntent already accepts participants, a group value, a type and a message id, so the notification can build that intent instead of the launcher one.

In the service, only when the type is sms and groupValue is non-empty, I split groupValue on commas and drop the user's own number from the participants. I build that number as CallUtil.getCountryCode() plus the session's telephone number, which is probably how the group value spells it. I then pass the result to newIntent together with the full groupValue and messageId. Otherwise the launcher intent stays as the fallback, and chat and room pushes behave as before. I considered always routing through the launcher and letting it forward to the thread. That would need extras and a hop I don't need, when the thread activity already takes all of this directly. Edge cases: a missing messageId just passes null, which newIntent probably tolerates, but that still needs a look. If the user's number isn't in the list, remove is a no-op. The service's doc comment should mention that a text naming its groupValue and messageId opens that thread.

The test in Sms1ConversationTest currently builds ConnectSmsChatActivity straight from newIntent. That skips the notification entirely, so it would pass even if the push never led anywhere. I'll rename it and drive it from the push. The test builds a RemoteMessage from a Bundle with type sms, title, body, groupValue "15551000001," + OTHER and messageId message-7, then delivers it to a Robolectric-built GarmetiaFirebaseMessagingService. The notification is posted after a fetch, so I wait until the shadow NotificationManager has one.

From that notification I take the saved intent of its contentIntent and launch the activity with it. The test should pin two things. The backend must see GET /messaging/v1/messages/message-7. The conversation's view model must list only OTHER as a participant, which shows the user's own number was stripped.